The action-bar setup in NewfirstFragment, and in the other fragments that touch the title bar, is full of explicit `(AQuery)` casts around `Aq.id(...)` calls. `Aq.id(...)` and its chained calls already give back an AQuery, so the casts add nothing and hide what the code does. They also make the calls harder to read and to keep alike across fragments. I want every title-bar update written as a plain chained call on the AQuery instance. What the user sees must not change: the same views are shown or hidden, and they get the same title text.

In NewfirstFragment, each branch that sets up the news category lists ends by updating the action bar. It hides `R.id.action_titleimage` and shows `R.id.action_title`. It then sets the title from `mMenuText`, at index 1 or index 5 depending on the branch. Each of those three calls wraps `Aq.id(...)` in an `(AQuery)` cast before calling `visibility` or `text`. `Aq` is already an AQuery, and `id(...)` returns AQuery too, so the casts are dead weight. The same pattern appears across the settings, member, bookmark, program-review and more-info fragments.

I'll strip the casts and leave each call chain as it is. I don't want to fold the three calls into one chain like `Aq.id(...).visibility(...).text(...)`, even though some fragments already chain that way. Chaining isn't wrong, but keeping one statement per call makes this a pure cast removal. It can't change which view each call targets. The `mMenuText` indices and the `View.INVISIBLE` / `View.VISIBLE` values stay exactly as they are.

In the other fragments, some casts wrap only part of a chain, as in `((AQuery) Aq.id(x).visibility(...)).clicked(this)`. Once the cast goes, the parentheses have to be rebalanced so the chain reads `Aq.id(x).visibility(...).clicked(this)`. Before I touch those, I need to confirm that each method in the chain (`visibility`, `image`, `text`, `id`) returns AQuery in the library version we use. If any of them returns a different type, dropping the cast would break the build. One spot in EmptyBookmarketDefaunt already uses `(Aq.id(...)).text(...)` with extra parentheses and no cast. It compiles fine, so I can leave it alone. Further fragments that aren't covered here probably carry the same casts and need the same cleanup.

There's no behaviour to test beyond compiling: the same methods run on the same views with the same arguments. For a sanity check, I'd open each affected fragment and confirm three things. The title image is hidden with the same constant as before (INVISIBLE here, GONE elsewhere). The title text matches the selected menu entry. Back buttons still respond to clicks wherever `clicked(this)` was chained and the button is visible.